When a FASTA record is searched, it sometimes gets assigned to the wrong sample protein. The bit score used to rank candidates comes from the weakest alignment bl2seq reports, not the strongest. A record should instead go to the protein whose best alignment scores highest.

Right now BlastAlignment runs bl2seq, waits for it to exit, and skips three header lines of the tabular output. It then loops while the reader is ready and overwrites hitLine with each line, so it keeps the last hit line, and getBitScore reads the score from that line. bl2seq probably lists HSPs best first, so the last line is the weakest HSP. With a record made of part of RB1 followed by a stretch of CREB1, RB1's best HSP outscores CREB1's, but their weakest HSPs rank the other way, so the record lands on CREB1.

The fix is to read exactly one line after the header. That also drops the reliance on ready(). If no hit line follows the header, readLine returns null and getBitScore still gives 0. I'll update the class comment to match. A test should search that mixed sequence and check that only P06400 appears, with its sites, in the kinase table.